Each time a statistics response arrives with log id 0, a count of 0 and a non-empty result, a fresh heartbeat is started, but the earlier one keeps running. Heartbeats pile up and send duplicate reports. Only one heartbeat should ever run at a time.

Right now, when logId and count are both 0 and res is not null, the code builds a new Brasaria_Statistics_heartBeat, stores it in the static mHeartBeat and calls CreateStatisticsHeartBeat. Whatever mHeartBeat held before is simply overwritten. Any timer or thread it started is never stopped, so each such response adds another live heartbeat. The class already has stopHeartBeatLog, which probably tears down the current mHeartBeat, though I still need to check that it handles a null field. Calling it just before making the replacement is the smallest fix, and it reuses the existing shutdown logic instead of copying it. I also make mHeartBeat volatile, since the heartbeat probably runs on another thread and reads the field.

Even with volatile, a stop followed by a create is not atomic. Two responses racing could still leave two heartbeats alive. If this path can run on more than one thread, it may need synchronization. I still need to look at what stopHeartBeatLog does internally and at the heartbeat class itself. A test should trigger the qualifying response twice and assert that the first heartbeat is stopped and only the second remains active. It should also cover the very first call, when mHeartBeat is still null.